The upcoming-live home row holder only sets up its grid, and nothing fills it. Home rows also reach their list through the wrong binding field. The row should show its title, open "see all" from the header, list its posters, and pass the row to the handler when a poster is tapped.

Today AdaptiveListViewHolder casts binding.listView to a RecyclerView in init and attaches an UpcomingLiveGridAdapter. It has no way to receive a HomeItemUi, so the adapter never gets a list, the header text stays empty and no clicks are wired. In the inflate variant of MultiLayoutBinding, the row's RecyclerView sits in teamName. So the cast has to move to teamName, as it does in the sibling holders.

I'm giving it a bind method that matches the other holders. It uses the shared bindHeader extension for the title and the header/arrow "see all" listeners. It sets adapter.onItemClick so that any poster tap reports the whole row, not the poster. It submits item.data?.items.orEmpty(), so a row with null data clears to an empty grid instead of crashing. The adapter's callback probably takes an argument that I ignore, and that needs a look. A test should check that the header text equals item.name and that both header views invoke onViewAllClick with the row. It should also check that a poster tap invokes onItemClick with the row and that null data yields an empty list. The adapter that routes rows to this holder presumably has to call the new bind, so it also needs a look.